On the mail detail screen, two dialogs never appear. One is the inquiry trends dialog, which holds a recycler view of trend data. The other is the options dialog with delete, remind and report choices. Users tap to open them and nothing happens. Both dialogs should appear when triggered.

The method that builds the inquiry trends dialog sets a LinearLayoutManager on the recycler view and binds an InquiryTrendsAdapter fed by presenter.getInquiryTrends(). Then it returns without ever displaying the dialog. The options method has the same gap: it wires the delete, remind and report click listeners, each of which gets the dialog passed in, probably so it can dismiss it, and then returns. The dialogs are fully built but stay hidden, so the fix is to call dialog.show() as the last step of each method.

I'd rather show the dialog inside these builders than return it and have callers show it. The builders already own the dialog, so callers don't need to change. Showing it after the adapter and listeners are set means it opens fully populated. I still need to check that no caller shows these dialogs itself, which would mean a double show. A test should confirm each dialog is showing right after its method runs.